The compose classes call null checks and equality checks through a helper with opaque single-letter names, such as `Intrinsics.f`, `Intrinsics.a`, `bd.p_2.f` and `bd.p_2.c`, imported from the `bd` package. At call sites nobody can tell that one method checks a parameter for null and another compares two objects. I want these classes, ColorColumn included, to use the standard Kotlin runtime `Intrinsics` with its readable method names. The code should state what each check does, and all files should share one runtime helper instead of a mix of aliases. Behaviour must not change.

ColorColumn currently imports `Intrinsics` from `bd`. Its constructor calls `Intrinsics.f(context, "context")`. `EditScreen` and `EditScreenOptions` start with the same `f` calls on their Function1, ads and view-model parameters. In the node-setup code, `Intrinsics.a(updater.g(), compositeKeyHash)` is combined with `updater.n()` to decide whether to write the composite key hash with `H` and `P`. Reading the call sites, `f` acts as a non-null parameter check with the parameter name as its message, and `a` acts as a null-tolerant equality test. The names say neither of these things.

The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meanings. Switching the import and renaming the calls keeps the semantics and makes the code say what it does. I could write local null checks or use `Objects.equals`. That would make the message format and exception type differ from what the Kotlin runtime throws, and the project seems to follow Kotlin-runtime conventions in these classes. So I map each call one-for-one onto the runtime class.

Edge cases. `areEqual` must stay null-safe, because `updater.g()` may probably return null on first composition. That is why I use it rather than `updater.g().equals(...)`. The negation and the `||` short-circuit with `n()` stay as they are, so the key hash is still written only on insert or when the stored value differs. The message strings passed to the checks stay verbatim, including "context", "onColumnColor", "reloadBitmap", "initializeAds", "isTouchedTitle" and "mViewModel".

Other files need the same treatment, and some use a different alias, `bd.p_2`. I need to map its methods too: `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. SelectColorCompose, FontSelectorCompose, SkillsEditor2 and CertificateEditor all need the import added. In ColorColumn, `bd.Lambda` stays imported, so I remove only `bd.Intrinsics`. I still need to check that no other members of `bd.Intrinsics` are used in this file before dropping the import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down two things. First, constructing ColorColumn with a null Context throws the same kind of null-parameter exception naming "context". Second, the composite-key-hash branch still fires on first composition and when the hash differs, and is skipped when the stored hash equals the current one.